The splash ad listener hides its loading and splash views with the bare number 8 as the visibility value. A reader has to know, or rely on a comment, that 8 means "gone". Hiding should read as intent, with no change in behaviour.

In SplashAdListener, both onAdFailedToLoad and onAdClosed call setVisibility(8) on the splash screen's loadingView and splashView. Only the first method carries a comment saying 8 is View.GONE. The second repeats the magic number with no explanation. The fix is to use the framework constant View.GONE at all four call sites and import android.view.View. The constant is what the number stands for, so nothing changes at runtime. I could instead keep the number and copy the comment to onAdClosed, but that keeps a literal that can drift from its meaning. It also leaves readers trusting a comment rather than the API.

Once the constant is used, the explanatory comment in onAdFailedToLoad is redundant and can go. The comments about the short delay and about finishing the splash screen still explain real behaviour, so they stay. The rest of each method stays as it is: SplashDelayThread starting, MainActivity launching, and the super calls. A test only needs to confirm that both views end up as View.GONE after either callback fires, the same as before.